Tapping a video attachment in a post's detail screen crashes the app when no installed app can open the video's URL. The tap should do nothing in that case and leave the user on the post, so that a missing player never takes down the whole screen.

Right now `playVideo(Document document)` in `DetailPostFragment` builds an `Intent.ACTION_VIEW` from `Uri.parse(document.getUrl())` and passes it straight to `startActivity`. If nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the app crashes. That is most likely on devices with no browser or video player, or when the URL has a scheme nothing is registered for.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and quietly ignore it, with a short comment saying no app can play the video. I prefer this to checking `resolveActivity` first because it needs no package-visibility setup on newer Android versions and can't drift out of sync with what `startActivity` actually does. Showing a toast would help users, but it would need a new string resource, so I'm leaving that out for now. Nothing else in the fragment has to change beyond importing `ActivityNotFoundException`. A test should start the fragment, call `playVideo` with a document whose URL no activity resolves, and check that no exception escapes. A second test should check that a resolvable URL still fires the view intent.